The periodical webview screen misbehaves in a few ways. Pressing back kills the whole app process rather than just leaving the screen. Sharing can fail when the share image URL is missing. The page title can be set to an empty value, or not updated when it should be. The WebView also stays alive after the screen closes. The screen should close normally, share reliably, show the right title, and free its WebView.

Right now `onBackPressed` calls `System.exit(0)` as its first statement. That ends the process, so the cleanup after it never runs: `clearCache` and `clearHistory` on `mWebView`, plus whatever else the method does. It also throws away the rest of the app's back stack. I'm removing that call so the normal back handling runs. In the title logic, the check tests `getAdsName()` but the value applied is `getAdsTitle()`. With a name and no title, `titleTV` gets an empty or null title. With a title and no name, the title is skipped. The check should test the same field it sets. In the share path, `shareBean.getImageUrl().contains("oss")` throws on a null URL. The surrounding try probably swallows that, so `setScene` and the real share never happen. A null guard fixes it and leaves non-OSS URLs unchanged.

`onDestroy` only calls `clearHistory` on the WebView, so I'm adding `mWebView.destroy()` before `super.onDestroy()`. Whether `mWebView` can be null at that point, or should first be detached from its parent view, still needs a look. Tests should cover these cases: back finishes the screen without ending the process, sharing with a null image URL still shares, a title shows when only `adsTitle` is set, and the title is left alone when only `adsName` is set.